The tree-table cell editor declares its tree as a chart ModelProvider instead of a Swing tree. Since ModelProvider now belongs to the chart code, the tree-table editor has the wrong type for its tree. It should take and hold the real JTree of the tree column.

TreeTableCellEditor stores its tree in a field typed ModelProvider, and its constructor takes a ModelProvider along with the JTable. Other parts of the code now use ModelProvider as the chart type: legend panel, export task, zoom actions, debug mode. So the tree-table editor is tied to a chart class it has no real link to. What the editor needs is the tree column's tree, most likely for path lookup and for the renderer's offset when it places the OffsetTextField. That is exactly what JTree provides.

I'll type the field and the constructor parameter as JTree and import javax.swing.JTree. I won't create a separate interface, because the editor only calls standard tree methods. Callers that build the editor, probably TreeTable, need a check to make sure they pass their JTree. Any method calls on the tree inside the editor must exist on JTree. A test should confirm the editor builds with a plain JTree and that double-click editing still puts the text field at the node's offset.